The calculator module's shared helpers and lists have misspelled names: nagavition, nagavitionwith, geometryllist, and foollist/foolTab on the home screen. The typos make the code hard to read and search. They should get correctly spelled names, and every screen that uses them should be updated so behaviour stays the same.

This cuboid screen's tip icon calls nagavitionwith(this, MyTipActivity::class.java, "长方体"). That helper starts the reified target activity and puts the shape name under the "type" extra so the tip screen can find the matching tiplist entry. The only problem is the spelling. Together with the sibling nagavition, the geometryllist list and the home fragment's foollist/foolTab, the misspelled names make the API look wrong and hard to grep. I'm renaming the helper to navigationWith, a proper camel-case spelling. I'm not adding a deprecated alias under the old name, because the callers are all in this module and can be updated together.

Here that means changing the import and the one call. The label "长方体" must not change, since tiplist lookup depends on it. The rectangle and rhombus activities, GeometryActivity and its test, and MyHomeFragment need the same renames. Other callers of these names probably exist and still need a look. The geometry test should keep checking that every tile in geometrylist opens its expected activity.